The category (subclassification) screen no longer builds against the current support library and our toolbar base activity. The pager listener hookup and the title override no longer line up with either API. We want the screen to compile again, with tabs still following swipes and the category title still showing.

Right now the activity attaches its `TabLayoutOnPageChangeListener` by calling `viewPager.a(...)`. That name is unclear and is not the ViewPager's public API. `addOnPageChangeListener` is the real method and does the same job. I could drop this extra listener, since `setupWithViewPager` probably already syncs the tabs. I'll keep it and only switch to the public call, so behaviour stays exactly as it is. The title hook `getTitleResId` carries `@Override`, which means it has to match the name `BaseToolBarActivity` declares now. That is most likely `getTitleRes`, but I still need to check the base class. I'll rename the override and keep returning `R.string.tab_category`.

The same pager fix applies in the sibling activities and fragments, though their hooks get different renames, so I'll go through all of them together. I'll leave `setCurrentItem(position, true)` alone, including the default of -1, which the existing comment already calls out as outside the valid page range. A quick check should confirm three things:
- the screen opens with the category title,
- swiping moves the tab indicator,
- the page passed in is the one selected.